String preferences are read and written through a second, "2"-suffixed pair of helpers on SharedPreferenceManager, beside the plain accessors. The play-history code should use the plain getString/putString so every caller works through one API, without losing any history already saved.

In this handler, the play-history save reads the "playHistory" entry from the "xiaoya_sp" store through getString2, with "[]" as the default. It parses that into a JSONArray, drops a matching earlier entry, caps the array at 50 by removing index 0, and writes it back with putString2. The reason for the "2" suffix is unclear. The wifi list, the night-mode times, the history list view, the version dialog and the web storage bridge all use the same pair, so I am moving every caller to getString/putString together, not just this one.

The main risk is stored data. The plain accessors probably need to resolve the same file name and key, or existing history, saved wifi and night-mode times will silently disappear. That still needs a look. The web bridge passes null to clear a key, so the plain putString must handle null the same way. The tests should switch too: a played track still shows up in "playHistory", and a stored entry with no album title does not stop later saves.